Many entry frames each carry their own copy of the title-bar close handling: confirm unsaved changes, then dispose. The copies differ slightly and have to be kept in step by hand. The same confirm-then-close behaviour should come from the common entry-frame base for every screen.

In this frame, processWindowEvent catches WINDOW_CLOSING, calls assureModify, and calls dispose only if it returns true. Every other event goes to super. Sibling frames repeat the same thing: some call assureModify and dispose directly, others go through btnF12_actionPerformed or btnCancel_entered. The intent is the same everywhere. Closing from the window frame should follow the F12 and close-button path, and should not save. Since CmEntryFrm is the shared parent, the override belongs there once, not in each subclass. So I delete this copy and let the inherited handler apply.

The base handler has to keep the exact semantics. A declined prompt must leave the frame open, and WINDOW_CLOSING must not fall through to default closing. Non-closing events still have to reach the superclass. Frames that enable WINDOW_EVENT_MASK in their constructors keep doing so, and only their comments change. I also need to check whether the WindowEvent import here becomes unused. A test should cover three cases: title-bar close with edits and a declined prompt keeps the frame open, an accepted prompt disposes it, and other window events still reach the superclass.